When the time-from and time-to spinners get their adapter rebuilt, they jump back to the times the item was bound with. Any time the user picked since then is silently lost. The spinners should keep showing the user's latest choice.

When the time adapter is rebuilt, this branch calls setAdapter on the spinners and then restores each selection with setSelection, using the Integer stored in that spinner's tag. The existing comment says the cause plainly: the tags are written only at bind time, and later picks never update them. So the restore brings back the stale bound value. I want the item's spinner listeners to write each new position into the tag. Then this restore path can stay as it is, and I only update the comment to match. Reading getSelectedItemPosition before the rebuild could also work. But the tag is already the single source this code trusts, so keeping it current seems cleaner.

The listener wiring lives elsewhere and needs a look. One edge case matters there. The setSelection calls here, and probably an initial onItemSelected at layout, will fire the listener. That must not overwrite the tag with a default position. A test should pick a new time, rebuild the adapter, and check that the pick survives. With no pick, the bound value should still come back.